The test that stamps a plate in place copies the standard profile from a hard-coded path prefixed with "001_ralvimex". That prefix only resolves when the tests run from one enclosing directory. The test should find the profile relative to the module's own working directory, so it runs wherever the project is checked out.

Today stampsThePlateInPlace builds a target profile path under the directory named by the AC_CUSTOMER environment variable. It creates the parent directories, then copies standard.rc over it with REPLACE_EXISTING. The source of that copy is a relative path starting with "001_ralvimex/customer/...". A relative Paths.get resolves against the process working directory. The test build normally runs with the working directory set to the module itself, so the extra leading segment points at a directory that probably doesn't exist there, and Files.copy fails before any stamping happens. The fix is to drop the prefix and read from "customer/psfrontend/profiles/standard/standard.rc" relative to the module root.

I'm keeping the relative form instead of resolving through AC_CUSTOMER, because that variable names the destination, and copying a file onto itself would make the test meaningless. Other tests or build settings that refer to the same prefixed layout still need a check. The test should still show that the profile lands where the stamping code expects it and that the PostScript plate is processed.